Two comments in CaseDispatcher describe the code wrongly. Case 5 says it reads "the a field" of what I_2.e returns. Case 9 names withDate, but the call is DateTimeDefaults.copyDateTime. Readers are misled about what each branch does, so both comments should match the code.

Case 5 calls I_2.e with SharedScope.instance, the receiver as a CoroutineContext, a ChatTaskBlock and 2, then reads `.channel` from the result. The comment still speaks of "the a field", which tells a reader nothing and does not match the property the code actually reads. The returned object is probably a writer-style job that exposes a channel, so I describe the value as the channel of the writer job. I should still check the return type of I_2.e before settling on that word. Case 9 passes the current DateTime through DateTimeDefaults.copyDateTime, but its comment names withDate, which is not what the code calls.

I change only the comments and leave the calls and arguments as they are, because the logic is right and only the explanations have drifted. Nothing else needs to change, and a test cannot pin down a comment, so existing behaviour stays covered by the current tests.